The OAuth sign-in flow has no way to start adding a service from a name and a service URL. The view cannot submit that pair and get either a clear error or an authorization request. Please add that entry point with these rules. Both fields are required, and an empty URL is reported before an empty name. A name or URL that is already stored is refused, and each clash gets its own error. Otherwise, fetch the service's providers and ask the view to authorize when exactly one usable provider comes back. Report errors through the new authcallback error and callback types.

AuthFlow can already process a provider list in handleServices, map failures to error types in its error handler, fetch providers in fetchServiceObservable, and store the account and tokens in completeAuthorization. Nothing starts the sequence, though. There is no method that takes the user's name and URL, validates them and hands off to these pieces. The reactive plumbing also uses types such as p_2, d7.a, j_2, n7.e and l7.e whose meaning is unclear. That makes any new chain hard to write and hard to check.

I'm moving the class onto RxJava 2 types: Scheduler, CompositeDisposable, Single, Maybe, Observable and Completable. I'm doing it this way, not by writing the new method against the existing opaque operators, because UniqueNameObserver and UrlCheckObserver are being converted to Consumer, MaybeObserver and Function at the same time. Their callbacks become onSubscribe, onSuccess and onComplete. They also report through flow.view.onError instead of showError. AuthFlow has to match them. The view moves from auth.view to authcallback, so every showError becomes onError, and requestAuthorization becomes onAuthRequest. fetchServiceObservable becomes an ordinary subscribeOn(Schedulers.io()) and observeOn(scheduler) chain, followed by filter(ServiceFilter), toList and toMaybe.

The new login(name, url) checks the URL first and the name second. When both are empty, only EMPTY_URL is shown. Otherwise it clears session and records serviceName and serviceId. It then builds two Singles from LoadFlagAction, one for the name and one for the URL. Each runs on the io scheduler and is observed on the injected scheduler, and each uses doOnSuccess so its own observer reports its own clash. UniqueNameObserver.accept reports NAME_ALREADY_EXISTS and UrlCheckObserver.accept reports URL_ALREADY_EXISTS. The two Singles are merged and reduced with all(exists -> !exists), so the result is true only when neither value is stored. UniqueNameObserver.apply turns true into the provider fetch and false into Maybe.empty(). The same observer subscribes, so onSuccess goes to handleServices, and onComplete does nothing because the clash errors have already been shown.

There are edge cases to think through. If both the name and the URL are taken, each doOnSuccess fires, so the view probably gets both errors. That seems acceptable, since they describe different fields. Because toList always emits, an empty filtered result still reaches onSuccess as an empty list. handleServices then reports SERVICE_NOT_SUPPORTED, and it reports the same error for more than one provider. The new AuthErrorType enum puts NAME_ALREADY_EXISTS at ordinal 8 and URL_ALREADY_EXISTS at 9, and its own comment says the views read that order. So I'm keeping the constants in exactly that order.

In completeAuthorization, the two Completable sources now come from Completable.create and are joined with Completable.concat. That keeps the "account first, then tokens" order. StoreAccountAction and SaveTokenAction are exchanged here. One source is built from the service and name, and the other from the service key, client secret and redirect URI. I still need to confirm that each class's constructor takes the arguments it is given and does the step its variable name claims. Callers that construct AuthFlow also need a look, because the constructor now takes a Scheduler.

Tests should cover the following:
- An empty URL yields only EMPTY_URL, even when the name is empty too.
- An empty name with a valid URL yields EMPTY_NAME.
- A stored name yields NAME_ALREADY_EXISTS and no fetch, and a stored URL yields URL_ALREADY_EXISTS.
- With neither stored, one surviving provider leads to onAuthRequest, while zero or several lead to SERVICE_NOT_SUPPORTED.

Schedulers.io() is hard-wired, so the tests will probably need to override it through RxJava's plugin hooks and inject a synchronous scheduler.